The class `game.ai.UnitAi2` has a meaningless numbered name that sits beside `UnitAi`. It actually holds monster behaviour: AI updates, damage, placement, projectiles, boss-kill tracking and taunting. It should carry a name that says so, so readers can find monster logic. Gameplay and the boss test must behave exactly as before.

Right now `UnitAi2` is where monster-side logic lives. `GameController` calls `updateAi`, `placeUnit`, `setState`, `releaseUnit` and `updateProjectile` on it. `Hero` uses its `damageUnit`, `isOutsideScreen`, `addDamageRecord` and `oppositeDirs`. `Angel` and `GameTables` read and reset `lastBossKilled`, and `taunting` drives the idle-shout timer. The "2" suffix tells a reader nothing and makes it easy to mix up with `UnitAi`. `UnitAi` keeps things like `bossFight` and stays as it is. I'm renaming the class to `MonsterAi` rather than merging it into `UnitAi` or `Monster`. A plain rename keeps the change mechanical and leaves the state it holds untouched.

Every reference has to move with it. That covers the imports, the fully qualified `game.ai.UnitAi2` calls in `GameController`, and static field access like `lastBossKilled`. I still need to sweep for any remaining uses in the other files. `BossTest` only needs its import and its loop condition on `lastBossKilled` updated. It should keep pinning the same behaviour: after the last boss dies, `UnitAi.bossFight` is false and the ending scene is reached.